After the connection-failed error dialog on the snapshot viewer is closed any way other than tapping OK (back button, tapping outside), no later load, lock, unlock or delete failure ever shows an error again. Every way of dismissing the dialog should let the next failure show one.

In the failure branch for LOAD_FAILED, LOCK_FAILED, UNLOCK_FAILED and DELETE_FAILED, the controller builds an AlertDialog only when mAlterDialog is null, so at most one error dialog is up at a time. The field goes back to null only in the positive-button handler. If the user cancels with back or an outside touch, mAlterDialog keeps pointing at a dismissed dialog. The null check then fails on every later failure, and the user gets no feedback at all.

I'll attach an OnDismissListener that clears the field. Android fires dismiss for every way a dialog closes, button press included, so this covers cancel as well. Calling setCancelable(false) would also stop the problem, but it takes away the user's normal back-to-close behaviour. Keeping the OK handler is harmless: it clears the field first and the dismiss listener sets null again. A test should cancel the dialog, fire a second failure event, and check that a new dialog appears.